In the follow list, scrolling to the bottom can ask for the next page of friends more than once while an earlier request is still pending. This can fetch the same page twice and put duplicate entries or wrong page counts in the list. Only one page request should be in flight at a time.

Right now loadNextPage checks only hasMore. It then calls platform.listFriend(20, page + 1, null) and shows the progress view. Nothing records that a request is outstanding, so if the adapter asks again before handleMessage runs (for example, repeated getView calls near the end of the list), the same page + 1 goes out again. The cause is that page is probably only advanced once the response arrives, so every early call targets the same page.

I'll keep an in-flight boolean on the adapter. loadNextPage returns early while it is set, and it is set before listFriend is called. handleMessage clears it just before hideProgress, at the end of both branches, so a later scroll can load again. Tying this to the progress view's visibility would couple logic to the UI, so I won't do that. I still need to check the error and cancel callbacks: if they never reach handleMessage, the flag stays set and paging stops for good. A test should fire loadNextPage twice before any response and assert that listFriend is called once, then called again after the response is handled.